Date-time handling across the app refers to the same concept under a mix of placeholder or unclear type names. In this insight-card wrapper it is TimePoint. Code should use the Joda-Time DateTime type consistently, so that types line up with what TimestampUtils.timestampToDateTime returns and stay readable.

In InsightWrapper, getLastUserActionTime returns a TimePoint. That value is built by TimestampUtils.timestampToDateTime from the query's target. The forced-in-progress check compares the old card's time with the new card's time and clears the forced state only on a strictly later time. The trouble is the naming: sibling code in the project holds the result of timestampToDateTime as ezg, and other classes use names such as Clock4, DateTimeValue and TimeOfDay for the same ideas. TimePoint is one more alias for that concept.

I'll swap the import for org.joda.time.DateTime. Then I'll retype the helper's return value and the two locals, previousCloudActionTime and currentCloudActionTime. I won't add any conversion, because the comparison logic stays as it is, including the rule that an equal time keeps the card forced. A test should confirm that a strictly later action time on the new card clears the forced state, while an equal time keeps it. Other files that use the old aliases are updated in the same sweep.